When the task status screen refreshes twice in quick succession after the reward task completes, for example on resume plus a manual refresh, it sends the reward request twice. Only one reward request should go out per completion, even while the first one is still pending. If that request fails, a later refresh should still be able to retry it.

Right now, when checkStatus gives 3 and reported is false, the refresh reports event "13", logs, and calls UserManager.fetchReward. The reported flag is only set inside onSuccess, and onFailure does nothing. The call is asynchronous, so reported stays false for the whole time the request is in flight. Any other refresh during that window sees !reported and fires another fetchReward. That is the double request.

I'll set reported through setReported right before calling fetchReward, and clear it in onFailure so a later refresh can retry. I considered a separate in-flight flag, but reported already gates the send and already makes checkStatus return 3. Reusing it keeps one piece of state. The side effect is that checkStatus returns 3 during the pending request too, which matches what the screen is showing anyway. onSuccess still resets RewardManager, sets result 101 and finishes. I also need to update the field comment and the inline comment to describe the new meaning. The test should complete the task, call refreshStatus(false) twice back to back, wait for the activity to finish, and assert that the stub's reward_requests count went up by exactly one.